The riding-area screen sends the wrong bike classification when it loads the return area and when it searches for return regions. Both requests should carry the session's current bike type, so that the areas shown match the bike being ridden.

Today loadReturnArea calls requester.makeOrderWithLocation with BikeSession.searchType. The region lookup built around regionCallback calls requester.searchReturnArea with the same value. Both requests describe where the current bike can be returned. The server probably answers per bike classification, so it should get BikeSession.bikeType, the type of the bike actually in use. searchType probably reflects whatever the user last filtered on in search, and that can differ from the bike being ridden. I replace the argument at both call sites and keep the rest of each call the same. The order id, the type code 2, the -1.0 coordinates and the null callbacks on makeOrderWithLocation stay as they are.

I still need to check that bikeType has the same meaning and encoding as searchType for these endpoints, and what value it holds before it is first set. A test should confirm that both requester calls receive the current bikeType even when searchType has been set to something different.